The generated inspection report from the company report screen (ZFCompanyBGActivity) comes out wrong. The location placeholder is filled only when the `dz` field is set, even though its value comes from `kcdd`. When inspected-person name, workplace address, responsible person, on-site responsible person, ID number, unit address or other participants are missing, the raw `$...$` markers stay in the document instead of going blank. The phone number never appears at all. Every placeholder should be filled with its value, or blanked when the value is absent, so the report reads cleanly.

The activity builds a hashMap of template tokens to values, and that map is later used to replace markers in the document. The tokens follow a `$name$` form, with the `$` escaped in Kotlin strings. Most branches write the correct key. The else branches for `bjcrxm`, `gzdz`, `fzrxm`, `xcfzrxm`, `sfz` and `dz` write keys that lack the trailing `$`, such as `$bjcrxm`. Those entries probably never match anything in the template. When a field is null, the full marker is left in the output unreplaced.

The phone branch is worse: both of its paths use `$dzdh`, so `lxdh` never reaches the document. I'm changing it to `$dh$`, assuming that is the marker the template uses, and I still need to check that against the template file. The `qtcjr` branch is missing the closing `$` on both paths, so other participants never show up either. A separate mismatch is the location check: it tests `data.dz` but writes `data.kcdd`. So a present `kcdd` can be skipped, and a null `kcdd` can be put into the map. The guard should test the same field it writes.

I'm fixing each key in place rather than reworking the null handling into a helper. That keeps the change small and lets the existing pattern stay consistent. The branches outside these hunks, such as `gzdwjzw`, look right already, though the else side of `gzdw` still needs a look. A test should build data with each of these fields null and check that the map holds the full `$token$` key mapped to an empty string. It should also set `lxdh`, `qtcjrxx` and `kcdd` with `dz` null and check that `$dh$`, `$qtcjr$` and `$dd$` carry those values.